When a level is completed, the level-complete dialog opens over the board, but the board's listener is not told when focus moves between the dialog and the game. The game-over dialog is being wired to that listener too. The level-complete dialog should do the same, so the board reacts consistently whenever either dialog takes or gives back focus. It should still show the same four values.

Right now LevelCompleteDialogTask builds the dialog, blocks outside taps, and attaches the dismiss listener, which advances the level. It then fills comboText, prevComboText, multiplierText and timeLeftText and shows the dialog. Nothing connects the dialog to the activity's bricksListener. In TryAgainDialogTask I am replacing the init(gameHelper) call with setFocusListener, given the activity's bricksListener. The level-complete path should match, so I call setFocusListener with ((GameBoardScreenActivity) parent.mActivity).bricksListener. That cast adds another point where the model's activity must be a GameBoardScreenActivity, the same assumption the try-again task already makes. I also add the import. I am routing through the listener the activity already owns rather than making a new one per dialog, so both dialogs report to the same board object.

The dialog's value fields are probably now called scoreValueLabel, highScoreValueLabel, bonusTimeValueLabel and streakValueLabel, and I need to check that against the dialog class. The pairing of values to labels is unclear from the names. For example, timeLeft goes into streakValueLabel. So I keep the existing order exactly: combo, prevCombo, the TimeFormatter-formatted multiplier, then timeLeft, each with its trailing space. A test should show the dialog and assert that the focus listener is set before show(). It should check that the four labels hold the same text as before, and that dismissing still advances the level.